Presenters hop back to the UI thread through a home-made MainThreadScheduler helper, and they call it two ways: mainThread() in some places and get() in others. We want every presenter, the checker home screen among them, to use the standard RxAndroid main-thread scheduler. Then the code has one clear convention and no longer depends on a private wrapper.

Right now CheckerHomePresenter makes two requests, getVerifierinfo and getEntrustInfoByVerifierId. Each composes bindToLifecycle and then observes on MainThreadScheduler.mainThread() before a ResponseObserver handles the result. Other presenters call MainThreadScheduler.get() for the same purpose. Having two entry points to one helper is confusing, and the helper adds nothing over AndroidSchedulers.mainThread(), which RxAndroid already provides. I'll swap in AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers, rather than tidying MainThreadScheduler down to a single method. Keeping that helper would leave a redundant layer.

The call order doesn't change: lifecycle binding first, then observeOn, then LoadingTransformer where a presenter uses one. Callbacks should still arrive on the UI thread. The same replacement is needed in every presenter that uses either form, including the shared CodePresenter.send. Once nothing references MainThreadScheduler, it can probably be deleted, but I still need to search for other callers first. A test should confirm that onSuccess runs on the main looper.